The HUD registration API is inconsistent across screens and popups. Some use registerGroup, others register or subscribe, and click bindings use sendTo in some places and bindButton in others. I want one consistent naming so the call sites read the same and nobody guesses which method to use.

TargetScreen registers itself with the HUD under "target" through registerGroup and its listener through registerListener. Other screens mix registerGroup, register, subscribe, sendTo and bindButton for what look like the same few operations: registering an actor by path key, subscribing a listener to an event name, and binding a click on a path to an event. The drift is probably from the HUD's methods being renamed piecemeal. I'm settling on registerActor, registerListener and bindClick as the single set, because registerListener is already in use and "actor" fits any Toast, not only groups.

For this file the only change is registerGroup becoming registerActor with the same "target" key, so path-based lookups under "target" should still resolve. The HUD class itself needs the renamed methods, and every other caller has to move in step, or the build breaks. A test should check that an actor registered under a key is found by path and that a bound click still posts its event.